In the position base class, the local variable used when building a new position, in both the latitude/longitude factory and the clone method, is named possi_new. The name is unclear: it reads like an abbreviation or typo and does not follow the camelCase style Java readers expect for locals. I want the variable in both methods renamed to something that plainly says it is the freshly created position. Nothing about the result should change, so the factory and clone methods must return exactly the same objects and field values as before. The point is to make these methods easier to read and review.

Both createPosition(double, double) and clonePosition() start the same way. They call createPositionObject(), cast the result to PositionCommonBase, and hold it in a local named possi_new. createPosition sets only _lat and _long on it and keeps the constructor defaults for everything else, including a fresh timestamp. clonePosition sets mutable to true, copies every scalar field, and copies the two covariance arrays with Arrays.copyOf so the clone does not share them with the source. The name possi_new is unclear. It mixes an abbreviation with snake_case, and the camelCase style Java readers expect for locals makes it look like an accident.

I'll rename the local to newPosition in both methods. The name says what the object is and matches normal Java local style. I'm choosing not to rename the underscore-prefixed fields like _nb_sats or _velocity_east, even though they are just as unconventional. They are fields, so subclasses or other code in the project may read them, and that rename would reach well beyond this file. Keeping it to the method-local variable means nothing outside these two methods can notice.

I'll keep the rest of clonePosition as it is, including the for(;;) loop that runs once and breaks, and the column-aligned assignments. Reworking that loop is a separate cleanup. The existing comment already states that it runs exactly once, so I leave the behaviour and the comments alone. The aligned assignments will shift a little because the new name is longer than possi_new. That only affects how they look, so I'll accept whatever alignment falls out rather than realign everything.

No other file needs changes, because the variable is local to each method. The cast to PositionCommonBase stays, so if a subclass factory returns some other Position type, the ClassCastException behaviour stays the same. If tests exist for these methods, they should still pass without changes. The useful things to pin down are these: createPosition sets latitude and longitude and leaves the other fields at their defaults; clonePosition copies every field; the clone is mutable even when the source is not; and the covariance arrays in the clone are equal in content to the source's but are different array instances.